In the TV version of the drag word game, pressing Enter on a chosen item does not put it on the selected slot the way the classify and drag-match games do. The drag game should behave the same, so remote-control players can place items into slots.

Right now DragAction builds a RoundTVIM through createRoundTvim, turns on alpha focus for the entities, and then switches the Enter key to DragToSelect only when the pane is a WordgameClassifyPane or a WordgameDragmatchPane. Every other pane keeps the DragToFocus behaviour from createRoundTvim. WordgameDragPane has the same kind of layout, an item that gets placed on an empty slot. Because it is left out of that check, Enter probably drags the item toward the focus target rather than onto the slot the player picked. The fix is to add WordgameDragPane to the instanceof check and update the comment to match.

I am not touching createRoundTvim's default, because other panes still depend on DragToFocus. I also don't want to add a new flag to the pane classes, since the check is already done by type. I still need to confirm that WordgameDragPane supports a selected slot, so that DragToSelect has a target. A test should check that a WordgameDragPane gets DragToSelect and that a pane outside those three types still gets DragToFocus.